The prop mall list row binding does not build against the standard data binding library. It extends and calls into a base class and helpers with unclear short names (android.a.l, a, b, c, f), and it reads ToolsItem through owner, name, price and address getters that probably no longer match the entity. It also has no way to receive its item through the generic variable-setting path. The row should compile against the named data binding API and show the tool's name, function, price text and sale progress text. The same cleanup runs through the sibling binding classes.

Today the binding extends android.a.l and uses a constructor typed on android.a.e. It maps its six slots through a call named a(...), tags the root with another a(...), and rebinds through f(). Its pending check and bind pass are overrides named c() and b(). The text setter lives at android.a.a.a_2.a. I can't tell what these short names stand for from the class alone. Its shape still matches the standard ViewDataBinding contract: mapBindings with a slot count and id map, setRootTag, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, and TextViewBindingAdapter.setText. I am moving the class onto those real names. The other bindings in this group (prop detail, trade area, shopping list item) get the same treatment, so they should all come out consistent.

I rename in place and do not rewrite the class. The slot count of 6, iv_thumb at slot 5, the setTag(null) calls, the layout tag check in bind, the dirty flag values (-1 at construction, 1 from setData, 2 from invalidateAll) and the mask of 3 in executeBindings all stay as they are. That keeps the behaviour identical apart from which symbols are called. setData still reports property id 14 before requesting a rebind.

Moving onto ViewDataBinding surfaces two abstract members this class never overrode: setVariable and onFieldChange. Without them the class probably won't compile against the real base. In setVariable I route variable id 14 to setData with a cast to ToolsItem, return true, and return false for any other id. That matches the id setData already notifies with. In onFieldChange I return false. The constructor passes 0 to super, so the binding observes no fields and there is nothing to react to.

The ToolsItem reads change too. I think the entity now exposes getFunction, getToolsName, getPriceText and getSaleProgressText, but I still need to check that in ToolsItem itself before relying on it. I keep the four reads inside the existing block, so a null item, or a pass where neither dirty bit is set, leaves every value null. A null item therefore still blanks all four TextViews. I keep the local names owner, name, price and address to limit churn. They no longer describe their contents well, and I'm leaving which view receives which value as it stands. Whether subtitleText and priceText should swap values deserves its own look with whoever owns the layout.

Beyond the siblings shown, I need to check the remaining binding classes and their callers. Any caller that invoked c(), b() or f() on these objects, or passed an android.a.e component, has to move to the named methods and DataBindingComponent. The generated BR id of 14 should also be confirmed against the project's BR class. The same goes for the 21 used by the trade area binding.

A test should inflate the row layout and bind it, confirming the tag check accepts the right layout and rejects another. After construction, hasPendingBindings should be true. After setting a ToolsItem and executing pending bindings, the four TextViews should hold the tool name, price text, function and sale progress text in their current slots, and hasPendingBindings should then be false. Setting null should blank all four. setVariable with id 14 should behave like setData and return true, and any other id should return false without touching state.